The filtered VOD list can request the same page twice when the list asks for more items while a page is still loading. The results can then be duplicated or out of order. Switching filters while a page is in flight can also add results from the old filter to the new list. An error view left over from an earlier failure also stays visible after a filter change. Paging should run one request at a time, a filter change should drop the outdated request, and the screen should start clean.

In FilterListPresenter, isLoadingPage() only returns loadHelper.isEndReached(), so it has no idea whether a request is already running. Its result from subscribeSingle is thrown away. A second loadNextPage, probably triggered by scrolling, starts another request for the same page before the first one has called onPageLoaded. I'll keep the Disposable from subscribeSingle in a pageRequest field and clear it in both the success and error callbacks. isLoadingPage then also returns true while !pageRequest.isDisposed. The isDisposed extension from app.rx.observers probably treats null as disposed, so it works both before the first request and after a callback has cleared the field. I prefer this to a separate boolean flag because the same handle also lets me cancel the request.

When the selected filter changes, I dispose pageRequest before calling loadNextPage. A late result from the previous filter then never reaches appendItems. Disposing leaves a disposed handle, which still counts as "not loading", so the new request goes ahead. That block also calls view.hideError() next to hideEmpty(). FilterListView therefore needs hideError, and the fragment has to implement it by hiding errorView. VodListPresenterImpl gets the same guard and reset, SearchPresenterImpl gets the same guard, and EpisodeListPresenter gets the same reset. Tests should check three things: two quick loadNextPage calls reach getVodListWithParams only once, a filter switch during a pending request does not append the old items, and the error view is hidden after the switch.